The franchise contract edit screen no longer builds against the shared helper and picker libraries. Its calls to the keyboard, bitmap, toast, grid-layout, string, date-parse and picker-builder helpers use method names those libraries no longer offer, and sibling screens (authorization renewal and show, receivable money) are being moved to the same names. The screen should compile and behave as before. That means the same toast texts and validation order, the same photo temp-file handling, the same pay-type and date pickers, and the same seconds-based pay_time and pre_arrive_time values sent on submit.

This activity calls helper methods that the shared utilities no longer have under these names. Setup uses KeyboardUtil.setupKeyboard. The three photo paths copy a camera or album Uri into a temp file through BitmapUtil.createTempImageFile and saveBitmapToPath. Every validation failure goes through ToastUtils.showWarning. The form fields are read with StringUtils2.getTextViewText for TextViews and getEditTextValue for EditTexts, and the date strings are parsed with ClipboardUtil.parseDateToMillis. The other activities are moving to show, getText, setBgColor, setRangDate, setOutSideCancelable and the like, so this file has to follow or it will not build.

Most of the work is a one-to-one rename with the arguments left alone: init, createTempFile, saveBitmap, show, getText for both view kinds, and parseDate. On GridLayoutConfig, setBgColor and setGap replace setBackgroundColor and setItemSpacing. The arguments to each of these calls stay the same, including the SimpleDateFormat patterns and the division by 1000L. Converting to seconds still drops the milliseconds, so pay_time and pre_arrive_time come out unchanged. One point needs care. ToastUtils.show may not style the message the way showWarning did. The toast texts themselves are kept exactly as they are.

The picker builders need more thought than plain renames. In the pay-type picker, setTitleSize(16) becomes setContentTextSize(16) and setOffset(0) becomes setSelectedIndex(0), the same forms AddReceivableMoneyActivity uses. The live-change callback moves from setOnOptionsSelectListener to setOptionsSelectChangeListener. The comment says that callback repeats the builder's label mapping and also refreshes the submit button colors, so a change-style listener fits. In the date picker, setRangeDate becomes setRangDate, and setOnLayoutListener is replaced by addOnCancelClickListener, which calls setDateTextFromArray with tempDateArray. This matches AuthorizationRenewalActivity, which restores the previous date from its cancel listener. The hook now runs when the user cancels. I expect that is the intent, restoring the text when the user backs out, but it is worth a manual check.

setCancelable(true) maps directly to setOutSideCancelable(true), as AddReceivableMoneyActivity does with setCancelable(false), so I map it to setOutSideCancelable(true). The builder then sets it twice in a row with the same value. That is redundant but does no harm, and I keep it so the mapping stays mechanical. I am not changing setCyclic(true) or setOutSideCancelable(false) on the pay-type picker, though the renewal screen now uses isCyclic. I should confirm the options builder still offers setCyclic.

Edge cases in submitContract stay as they are. A missing organId stops every entry point. An empty docPics list, or a single entry with no URL, is rejected. The guarantee photo count must match guaranteeMembers.size(). When the account is non-empty but shorter than 6 characters, it is rejected only if the pay-type text is 银行卡, 支付宝 or 微信. The express fields must be all filled or all empty. getText now reads both TextViews and EditTexts. I should check that it trims and handles null the way the old getters did, because isEmpty and the length() check depend on that.

A test should check that each validation branch shows its exact message and stops before the request. It should check that pay_time is the parsed yyyy-MM-dd HH:mm:ss value divided by 1000, and pre_arrive_time the parsed yyyy-MM-dd value divided by 1000, sent only when all express fields are filled. For pickers, a UI check should confirm that scrolling the pay-type wheel updates the label and button colors, and that cancelling the date picker runs setDateTextFromArray.